The CSAT rating test in SupportScreensTest checks that the rating reached the server, but it never checks that the queued upload work finished successfully. The test should wait for that work to succeed before it ends. Otherwise the WorkManager can be torn down mid-run, and the test can flake or miss a failed upload.

Right now the screens test clicks "Smiley GOOD" in CsatActivity and waits until the fake server has a rating with score 4. It then asserts that a RatingInteraction event was recorded and waits for the activity to finish. The server sees the rating before the SendRatingWorker receives the reply and gets marked done. So the test can move on, or end, while that work is still running. If the test's WorkManager goes away at that point, the worker probably hits a torn-down environment, and the outcome of the upload is never checked.

My fix is to poll WorkManager for work tagged with SendRatingWorker's class name, and wait until there is exactly one entry and it is SUCCEEDED. I want SUCCEEDED, not just any finished state, because FAILED or CANCELLED would hide a broken upload. I use singleOrNull because "all finished" is vacuously true on an empty list and would also pass with duplicate enqueues. SupportLayerTest uses the weaker all-finished check, so I'm tightening that the same way. Both tests need the WorkInfo import.